The vaccination and medication screen can crash or show wrong rows. On load and on every date-filter change, the two backing lists are emptied and refilled from a background thread while the RecyclerViews may still be reading them on the main thread. When the filter runs, the list is cleared right away and stays empty until the data arrives. Deleting a record during a search sends the adapter two removal notices for one row. I want the lists to change only on the main thread, all at once, and each delete to notify the adapter exactly once.

Today `fillData` runs a `fromCallable` on `Schedulers.io()` that clears `combineHealthModelListA` and `combineHealthModelListR` and refills them there. It then returns a dummy `false` just so `onNext` fires. The vaccination and medication date-filter dialogs do something similar in a split way. They call `clear()` on the main thread, then `addAll` inside the io callable, then call `setMainList`, `Sort()` and `noData()` in the main-thread subscriber. In both cases the lists the adapters hold are changed on a background thread, and no notification is sent when that happens. A layout pass or scroll on the main thread during that window can see a size that doesn't match what the adapter last reported. That probably leads to RecyclerView inconsistency crashes or index errors. At best the user briefly sees an empty list.

The fix is to keep mutation off the io thread entirely. Each callable builds fresh local lists from the DAO queries and returns them. The subscriber then does the `clear()` and `addAll()` on the main thread, before the existing `Sort()` and `noData()` calls, and in the filter paths right before `setMainList`. The filter paths return a single loaded list. `fillData` needs two, so I return a list holding both. That avoids introducing a pair type for one call site. It also removes the need for the placeholder return, since the callable now returns a real non-null value. I'm not wrapping the lists in synchronized collections. That would stop concurrent-modification errors but would still let the adapter's view of the data change without any notification, which is the real problem.

The delete handlers for both adapters have a separate bug. They compute `index` with `indexOf` on the full backing list, remove it, and call `notifyItemRemoved(index)` every time. When a search is active, `adapterA.getMainList()` is a different list. In that case the code also removes at `position` and calls `notifyItemRemoved(position)`. The adapter is therefore told about two removals when it lost only one row, and the first notice uses an index into a list it isn't showing. The adapter should be notified once, at the index in the list it actually displays. That means `position` when it shows a search subset, and `index` when it shows the backing list itself. Moving the `index` notification into an else branch does this. The comment above that code needs rewording to match.

Edge cases: an empty query result just yields empty lists, and `noData()` still runs afterwards, so the empty-state view behaves as before. The filter subscribers still reset the adapter to the full list, so an active search is dropped on reload as now. The date variables such as `startDate` and `filterTypeA` are still read inside the callable, the same as today.

Other code probably doesn't need to change. I should still check that nothing else touches these lists from a background thread. I also need to check whether `Sort()` or `noData()` assume anything about when the lists were filled. The explanatory comments in `fillData` and both filter blocks need rewording, because they currently describe the lists being refilled off the main thread.

A test should pin down two things. First, during a load or a filter change, the lists bound to the adapters are never modified off the main thread, and they switch from old contents to new in one step. Second, deleting an item while a search subset is shown produces exactly one `notifyItemRemoved`, at the subset position. Deleting with no search active should produce one notification at the backing-list index. Both should hold for the vaccination and the medication adapters.